The base dialog fragment's schedulers helper and its superclass are written against short, unclear type and method names (o.e_2, R, E4, S2, components.d.b_2) rather than the readable RxJava 1 and RxLifecycle names that BaseFragment and BaseActivity are moving to. It should match them, keeping its existing behaviour, so fragment code stays readable, consistent and maintainable.

Today BaseRxFragment extends com.trello.rxlifecycle.components.d.b_2, and applySchedulers returns an o.e_2.d_2 transformer that calls R with this.d(), then E4 with o.u.c_2.e(), then S2 with o.m.e.a_2.c(). Read next to BaseFragment and BaseActivity, those calls correspond to composing the lifecycle binding, subscribing on the io scheduler and observing on the Android main thread. The names are opaque, so readers cannot tell what the helper does. The sibling base classes are switching to the readable RxLifecycle support classes and rx.Observable.Transformer, so this class should follow, or fragments built on it will be the odd ones out.

I make the superclass RxAppCompatDialogFragment and write the transformer as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), keeping the same order and the same final, generic signature so callers need no changes. The X0 override and its documented super requirement stay as they are. Callers of applySchedulers probably still need a look to see whether they use other short-named operators. A test should confirm that work runs off the main thread, results arrive on it, and the subscription ends with the fragment's lifecycle.